In-game turn timer and popups misbehave. The countdown does not reliably go down one second per tick, because it can work from an old remaining-time value instead of the current one. When a second popup appears shortly after a first, it vanishes early. It should stay up for its full duration. Both problems confuse players during a turn.

The client timer loop computes newRemaining as currentState.turnTimeRemaining minus one, clamped at zero, then posts updateTurnTime through intent. currentState is probably a snapshot taken when the loop's coroutine starts. If so, every tick subtracts from the same starting value, and a server timer sync that changes the state mid-turn is ignored. Reading container.stateFlow.value on each tick gets the live value, so successive ticks count down and pick up synced values. The coerceAtLeast(0) floor stays as it is.

For popups, each show launches a fresh coroutine in viewModelScope that waits the duration (2000 ms by default) and then calls onHidePopup. Nothing cancels an earlier one. An older timer can therefore fire and hide a newer popup early. I keep the handle in a popupHideJob field next to turnTimerJob and clientTimerJob, and cancel it before launching the next one, the same way those jobs are already tracked. Tests should check that consecutive ticks keep decreasing, and that a popup shown during another's countdown stays visible for its own full duration.